The game screen's state constants have names that describe the wrong things. The one for the ordinary play state is called a dialogue-input phase. The level intro and stage-clear states are named as bonus and score-slide phases. The tip overlay is named a splash. Two message selectors are named as if they were sounds. Many places also compare the state against bare numbers, so the same state shows up under different spellings. I want names that match what each state actually does, used wherever that state is meant, so the state machine can be read safely. Game behaviour must stay exactly the same.

The screen keeps its phase in an int called state. A handful of constants exist for it, but their names point the wrong way. PHASE_DIALOGUE_INPUT is 0, and 0 is the normal play state: cursor movement, the hint and auto-clear checks, and the tip check all run in it. PHASE_BONUS is 15, which is set when a level loads or a life is spent. In that state the board fills in over 30 steps and the map and stage names are drawn. After 60 ticks it drops back to 0 with the clock stopped, so it is an intro. PHASE_SCORE_SLIDE is 16, which is entered when boxesCollected reaches boxCount. It adds the time bonus, fades the volume over 45 ticks and moves to screenMode 13, so it is stage clear. PHASE_SPLASH is 18, the tip overlay. It lasts 90 ticks, or is cut short by Fire, and then ORs animFrame into tipsShown. SOUND_SCORE_UP and SOUND_STAGE_CLEAR, 256 and 257, are never played as sounds. They are only assigned to messageId beside lineStyle in the state switch, so they select a drawn line. That line probably belongs to the bonus key, with 257 used in state 8.

The trouble is twofold. The names mislead anyone reading the code. On top of that, most uses skip the constants entirely and write 0, 15, 16 or 18 directly. This happens in the tick switch, the draw switch, the input switch, drawBoard's fill-in and special-background checks, loadLevel, the life-loss path, the hint test and the autoMarkEnabled test. Someone searching for the intro state by name would miss most of its uses.

I will rename the six constants to PHASE_PLAY, PHASE_INTRO, PHASE_STAGE_CLEAR, PHASE_TIP, LINE_BONUS_KEY and LINE_BONUS_KEY_CROSSED. Then I will replace every bare 0, 15, 16 and 18 that means a state with the matching constant. I am keeping plain static final ints rather than switching to an enum or a state object. The switches need compile-time constant labels, the values are compared directly everywhere, and a larger restructuring would risk behaviour for no gain here. States 1, 2, 3, 4, 8, 10 and 17 stay numeric for now. I have not settled what to call them, and a wrong name would repeat the current problem.

The values do not change, so every switch keeps the same labels and no duplicate cases appear. The score easing still leaves the pending bonus out of the target while in stage clear. Two spots need care: the zero in state == 0 inside the hint check, and the this.state = 0 resets after swaps and drops. Those are states, but other zeros nearby, such as stateTicks = 0 and lineStyle = 0, are not, and must stay literal. A few comments still speak of "state 15" and "state 0". They remain accurate because the numbers are unchanged.

PHASE_PLAY and PHASE_STAGE_CLEAR are package-visible rather than private. Before renaming, I need to check whether anything else in the package refers to the old names PHASE_DIALOGUE_INPUT or PHASE_SCORE_SLIDE. If something does, it would stop compiling.

Since this should be a pure rename, a test should pin the observable behaviour rather than the names. A loaded level should sit in the intro state and reach play after 60 ticks with clockRunning false. Collecting the last box should enter stage clear, add timeLeft / 1000 × 10 × multiplier to bonus, and reach screenMode 13 at 45 ticks or on Fire. A due tip should show for 90 ticks and then be marked in tipsShown. It is also worth asserting that the constants keep the values 0, 15, 16, 18, 256 and 257.